The HTTP layer of the text-embedding analyzer is hard to follow. Every request goes through one generic post call on a field named `service`, so the call site does not say which endpoint it hits or what it returns. The helper that turns an HTTP status into the "20"-prefixed error string is named as if it built an API version. The analyzer reaches the shared HttpManager through a holder name that HttpManager does not declare. Please make the names say what they do, with every request, URL, retry and error code staying exactly as it is.

Each of the seven analyzer operations follows the same pattern. It gets the shared HttpManager and calls prepareUrls. If that returns nothing, it loops over httpsUrls and calls `httpManager.service.post(url + "v1/nlp/...", httpManager.buildHeaders(), req).execute()`. A 200 reply is cast to the expected response type. Any other status lets the loop go on to the next URL. When no URL gives a usable reply, the failure response is built with `HttpManager.toApiVersion(response.getCode())`, or with "-999" when there is no response at all. `toApiVersion` only concatenates "20" with the code, so a 404 becomes "20404". That is an HTTP error code with a prefix, not a version.

The generic `post` is the main readability problem. The only thing telling sentence2Vector apart from wordTopKSimilarity is a string suffix, and the cast that follows has to be trusted blindly. The analyzer also reads `HttpManager.SingletonHolder.INSTANCE`, but HttpManager declares `InstanceHolder`, and its constructor comment names that holder too. I will rename the holder class to `SingletonHolder` so the declaration matches its use, and fix the constructor comment. Other callers of `InstanceHolder` still need a look.

I will call one named method per endpoint on an `api` field: sentenceToVector, sentenceCosineSimilarity, wordTopKSimilarity, wordToVector, wordToVectorBatch, wordCosineSimilarity and getDictionaryVersion. Each still takes the full URL built from the loop variable. I considered moving the path into the method declaration, but the loop fails over between base URLs, so the host has to stay dynamic. Passing the full URL keeps the failover exactly as it is. For the error helper, I will rename it to `toHttpErrorCode(int httpCode)`. Inlining "20" + code at seven sites plus HttpLogHelper would scatter the convention.

Behaviour has to stay the same. The helper must keep string concatenation and not do arithmetic. The "-999" branch, the skip when prepareUrls returns a result, and continuing after a non-200 reply must not move. The dictionary call passes `body` rather than `req`, and its named method has to accept that. In HttpManager, prepareUrls sets "30001" and "10001" as string literals. I will swap them for `Response.ERR_NET` and `Response.INNER_ERR_URL_NULL`, and NetworkHelper's switch will use the same constants. That only works if those constants are compile-time String constants with exactly the old values, including the six-digit "001001" for RET_AT_AUTH_FAILED. Otherwise the switch will not compile, or the mapping will quietly shift.

Beyond the analyzer, HttpLogHelper.logAndGetCode calls the old helper and needs the new name. It still logs the prefixed string and returns the raw code. The HttpManager field and the interface behind it must offer those seven methods with signatures that match these calls. I will also tidy small things while here: fold the temporary string in HttpManager's body parsing into one expression, and give the fields in the cache class `af` readable names. Those renames must not change any logic. Any remaining use of `service.post` or `toApiVersion` elsewhere needs a search.

Tests should fix `toHttpErrorCode(404)` as "20404". They should check that each analyzer operation requests its own path suffix against each base URL in order. A non-200 first URL must lead to a try on the second. A missing response must give "-999". NetworkHelper must map "10001", "30001", the "1300x" codes and "001001" to the same exception codes as before.